Two problems in the listen server need fixing. First, a file that contains an empty line arrives without that line, so the received copy no longer matches the source. Second, stopping the server while a client is still connected starts an extra reader thread on that client's connection. Received files should match their source line for line, and stopping should never create new readers. Tests should cover both.

In the accept loop, an IOException from accept is logged and printed, and then control falls through to the code that builds a new client thread. When stop closes the server socket, accept throws. The loop probably still holds the last client's socket, so a second ServerThread starts reading the same connection. A `continue` in the catch block returns control to the loop instead, and whatever condition ends the loop after stop still needs a check. Separately, the existing-stream lookup uses `decodedName` as the key. The map is probably filled under `fileIdStr`, so I should confirm that and look up by `fileIdStr` too. Otherwise a stream that is already open is never detected.

The empty-line loss comes from `split(delimiter)`, which drops trailing empty strings. A data line whose text is empty ends with the delimiter, so it splits into fewer than three parts and the `parts.length == 3` check skips it. Passing -1 to split keeps that empty text. However, a header line also ends with the delimiter, so with -1 it produces four parts, and the check has to become `>= 3` so headers still match. The content test should send "one", "", "two" and expect exactly those three lines back. For the stop fix, a test can count the live ServerThread instances while a client stays connected, call stop, and assert the count has not grown. It then has to restart the server so later tests still have one.